The bonus missions screen still reaches its data through the old repository lookup, while the rest of the app now shares one repository instance owned by the application. The view model also reads fields and types the shared repository no longer exposes in that form: the user is now a `Screen` whose team sits under `lesson`, and rankings, missions and refresh state are read through accessors. Please move the bonus missions view model onto the shared repository. It should still resolve the user's ranking entry and the pending missions correctly, so the screen keeps working after the migration.

Today `BonusMissionsViewModel` gets its `LoginRepository` from `Repositories.loginRepository()` and reads public fields off it: `user`, `loading`, `error`, `rankingEntries` and `missions`. Its ranking lookup walks the ranking list in order and keeps the first entry whose `id` equals `user.ranking.id`. A missing user or a user without a ranking yields null. The pending-missions list keeps missions that are neither completed nor expired, and then sorts them. The other view models and services that use the repository are moving to the single `VistaApplication.repositoryContainer`, and they read state through getters such as `getMissions()`, `getRankings()` and `getLoggedIn()`. If this class keeps the old lookup, it probably ends up with a separate repository whose state never updates.

I'll point `stateHolder` at `VistaApplication.repositoryContainer`. `userState` will come from `getUser()` and `loadingState` from `getRefreshing()`. Both get cast to `z0_2`, the same way the sibling view models cast their getters, because the getters probably return a broader state type. The ranking and missions lambdas will read `getRankings().getValue()` and `getMissions().getValue()`. I'll drop `errorState` because I see no matching accessor being used anywhere. I still need to check that no composable reads `errorState` from this view model before I remove it.

The user value is now a `Screen`, not `User`. The field that identifies the user's team is `lesson`, and its `position` is what lines up with `RankingEntry.id`. So the match becomes: a user is present, `user.lesson` is not null, and `entry.id == user.lesson.position`. The null behaviour stays as it is. With no user or no team, nothing matches and the selection is null. An empty ranking list also gives null, and the first matching entry still wins over later duplicates. I'll reword the comments so they say "team" instead of a user's ranking and no longer mention an error state. The pending-missions filter doesn't change apart from where it reads the list.

A test should use a repository with a few ranking entries, including duplicate ids. It should check that the selected entry is the first one whose `id` equals `lesson.position`, and that it is null when the user is null or `lesson` is null. It should also confirm that the pending list leaves out completed and expired missions, and that both derived values react when the shared repository's state changes.